The express booking screen no longer builds against the current shared code. The request helper, the seat-plan and showtime fragments, and the booking, showtime, screen and seat models now expose their data and options differently. This screen still uses the old forms, so the module fails to compile. It needs to build again while booking behaves as before: showtime lookup, ticket types, seat selection, seat setting, charge, order creation, express completion and saved cards. This matters because express booking is a main purchase path. It cannot ship while this screen is broken.

MainExpressFragment drives the whole express flow. It requests showtimes and ticket types, builds the seat plan, sets seats, charges or creates an order, and completes the booking. Every network call goes through RestHelper.makeRequest using the named arguments isShowProgressDialog and successConsumer, plus a trailing isShouldCancelWhileOnPause flag. That flag is true for the lookups and false for setSeat, charge, order and completion. The screen also reads booking state through property syntax: mBookingObject.mSelectedSeatingList, mTicketTypes, screenName, languages, colIndex, and status.isInfo, isAvailable and isChosen as nullable Booleans.

The shared pieces have moved on. makeRequest now takes shouldUpdateUI and responseConsumer and no longer accepts a cancel-on-pause flag. BookingObject exposes getMSelectedSeatingList, setMSelectedSeatingList and getMTicketTypes as functions. ScreenShowtimeModel needs setScreenName, and ShowtimeModel needs getLanguages(). A seat's column is columnIndex. The seat status checks are plain functions rather than nullable properties. SeatplanExpressFragment exposes getNextSeats() as a function and listener as an assignable property. ShowtimeExpressFragment.newInstance wants a non-null showtime. SeatingActivity and BaseTicketingActivity are being moved to the same accessors, so I am aligning this fragment with them rather than adding compatibility shims to the models. Shims would leave two ways to reach the same state.

The riskiest part is the request calls. I can only drop isShouldCancelWhileOnPause, because the helper no longer has it. Whatever the helper does now on pause applies to all these calls alike, including charge, order creation and completion, which previously opted out. I still need to check the helper's pause handling before I trust that a payment in flight is not cut off when the user backgrounds the app. I am mapping isShowProgressDialog = true straight to shouldUpdateUI = true and keeping every consumer body and error path unchanged.

Nullability changes cause small behaviour shifts. showtimeModel.language can now be null, so I add an empty string in that case, where a null entry would have been added before. That keeps languagesList free of nulls for the confirmation screen. Passing showTimeModel!! into ShowtimeExpressFragment.newInstance throws if the showtime response carries no model. Today that case would have reached the fragment as null. I should check whether the caller can ever pass null there. The seat-pattern builder in the row scan already force-unwraps status. It now calls isInfo(), isAvailable() and isChosen() directly, so it produces the same E, S and O letters. The sort for the Israeli booking check uses columnIndex but keeps the same ordering.

I am also widening cinemaID, movieID and operatorCode from private to internal. Probably another class in the module, such as a collaborator or a test, needs to read them. I will confirm who uses them and keep the rest private. The mCinemaModel?.id and ?.name writes stay conditional on an existing model, as the comment there says.

For tests, I want a check that the selected seats survive the booking object's models being replaced before the confirmation screen. This covers both the card-payment path and the completion path through getMSelectedSeatingList and setMSelectedSeatingList. I also want the seat pattern string for a row with info, available, chosen and taken seats pinned, and a null showtime language giving an empty entry rather than a crash. The order of seats in israeliBookingNo, which follows getMSelectedSeatingList rather than the columnIndex sort, should be pinned too. Finally, a compile of the module together with SeatingActivity and BaseTicketingActivity confirms that all callers agree on the new accessors.